When the spreadsheet (XLS) option of the requisition report covers a range of requisitions, the output breaks whenever the first requisition in the range has fewer quoting suppliers than a later one. Generation can fail outright, and the later requisitions do not reliably get their own supplier columns. For example, a second requisition whose second supplier quoted 12 for 5 units should show a unit price of 2,4000. Each requisition in the range should show its own suppliers' prices, and the legend should list exactly the suppliers named in the header.

Right now RptRCMSXls keeps nFornecedores as a field that getRelatorio overwrites for every source row with that requisition's supplier count. emitirRelatorio and the trailing legend then use whatever value was left by the last row read. The header block is written only for the first list entry. It numbers supplier columns 1..nFornecedores starting at column 4, puts MÉDIA at nFornecedores+4, and fills listFornecedores from t.getFornecedores().get(indice-1). If the last requisition in the range has more suppliers than the first, that get runs past the end of the first entry's list and throws. Even without the exception, every entry is laid out with a count that belongs to another requisition.

Each Tabela already carries its own totals, and the code's own accounting puts one total per supplier plus one extra slot in them. So at the top of each iteration in emitirRelatorio I can set nFornecedores from t.getTotais().size() - 1. The header then uses the first requisition's real count, and later entries use theirs. I prefer this to storing a per-entry count somewhere new or taking the maximum over all entries. Taking the maximum would still index past the first entry's supplier list. Keeping the field inside getRelatorio also means its existing uses there keep working. The comments that describe the old "last row wins" behaviour need updating to say the count comes from each entry's own totals.

The legend at the end is printed after the loop. At that point nFornecedores belongs to whichever entry came last, which no longer has to match the names collected in the header. So the legend loop should run to listFornecedores.size() instead. That keeps the legend aligned with the numbered columns of the header. The summary entries with numero null also pass through the loop and will reset nFornecedores from their own totals. That is harmless as long as their totals list is non-empty, but it is probably worth a glance.

For the test, the planilha helper in DlgEmissaoRCMSTest needs to accept the last requisition number and type it into txtNumero2 before clicking btnVisualizar. The existing tests pass RCMS for a single-requisition range. The new case inserts RCMS + 1 with the first supplier and then adds FORN2 with a quote of 12 on item 9130501 for 5 units. It registers the second requisition's cleanup with depoisApagarRcms before it sets up that requisition's rows. It then asserts that the sheet contains 2,4000, which proves the wider second requisition is emitted with its own supplier prices rather than crashing.